On the create-guild header card, the receive image does not always go back to its normal margins after being shown in its other state. The original margins are remembered once for the whole item provider, not for each image view, so another view bound by the same provider can get restored to values that did not come from its own layout. Each view should return to its own original margins on rebind.

Right now `CreateTitleProvider` keeps a `defaultMargins` array as a field. The first time `convert` binds any item, it copies the left, top, right and bottom margins from that `imageReceive` view's `MarginLayoutParams`. Every later restore in the else branch, which shows `ic_receive` and reveals `imageEstablish`, uses that one array. The provider outlives any single view holder and serves every holder the adapter creates. So the saved margins belong to whichever view was bound first, not to the view being restored. That is wrong as soon as two views differ, or when the first view captured was not in its default state.

I will store the defaults on the view itself with `setTag`, keyed by `R.id.imageReceive`. The capture runs only when that tag is null, which means before the view's margins are first changed. The restore reads the array back from the same view. This ties the saved values to the view they came from, and it removes the field. It also avoids a holder-to-margins map, which I would then have to clean up.

The code that changes the margins in the other branch should still read from the same `params` and need no change, but I want to check it. A test should bind one holder into the alternate state and then back, and assert that it ends with its XML margins. A second, freshly inflated holder bound by the same provider should also keep its own margins.